The method that shares the app's download page to a WeChat chat names its local variables in a clumsy style, `localWXWebpageObject` and `localWXMediaMessage`. This makes the method harder to read than it should be and out of step with ordinary naming. I want short, descriptive local names, and sharing must behave exactly as it does now.

`shareWeb2weChat` builds a `WXWebpageObject` whose `webpageUrl` is the `app_download_url` string. It wraps that in a `WXMediaMessage` with a title, a description and a thumbnail made from `share_logo` by `bmpToByteArray`. Then it sends a `SendMessageToWX.Req` with transaction "about" and scene `WXSceneSession` through the API from `WeChatShare`. The locals carry a `local` prefix plus the full type name, which is noisy. I don't know where that form came from. I rename them to `webpageObject` and `mediaMessage` and update every use, including the `req.message` assignment.

I keep this to names only. I am not restructuring the method or pulling out helpers. Keeping it small means there is nothing else to review for behaviour. Both variables are method-local, so no other code refers to them and nothing elsewhere needs changing. No test needs a new assertion. The things to confirm are that the code compiles and that a share still sends the same URL, title, description, thumbnail, transaction and scene. Any existing check on the built request should pass unchanged.